The phone cleaner's file view model is called FilesViewModel2. The trailing "2" says nothing about what the class does or which screen owns it. Rename it so the name reflects its role in the phone cleaner. Every caller and the home-screen test should keep working unchanged.

FilesViewModel2 backs both PhoneActivity and the phone-cleaner case in MainActivity. Each gets it through ViewModelProvider and observes its audio, document and screenshot lists. FileScanJob keeps a reference to it, and PhoneCleanerTest constructs one directly in homeIntent to gather the lists the home screen holds. The numeric suffix is probably left over from some earlier class, and it hides the purpose. I'm choosing PhoneFilesViewModel because it names the screen it serves. A generic name like FilesViewModel could clash with or confuse other file-related view models.

The rename is purely mechanical. In the class itself I update the declaration and the logTag, which is taken from simpleName, so log output changes to the new name. While I'm in there I also rename the vague locals f and name1 to folder and path. Behaviour doesn't change. Every import, field type, constructor parameter and class literal has to follow, including the test's import, its local variable and its doc comment. The test needs no new assertions. It just has to compile and still get the same lists from getAudiosItemList, getDocumentsList and getScreenshotsList. I'll still grep the rest of the project for leftover references.